Crash reports from the logistics app always go to the endpoint fixed in the @ReportsCrashes annotation. Nothing can send them elsewhere, for example to a local collector during tests or to a different server in another environment. We want a way to give a different crash-report address at startup. When no address is given, reports should keep going to the current default.

Right now initLibraries calls ACRA.init(this) with no configuration argument, so ACRA reads only the @ReportsCrashes annotation. The formUri there is a fixed constant, and that is the whole cause: nothing at runtime can change where reports go. My plan is a static setting in ApiConfig, next to baseUrl, read from the system property "logistics.crashReportUri" and null when the property is absent. That fits ApiConfig already being where endpoints live and where tests can override them. In initLibraries I branch on that setting. When it is null I keep plain ACRA.init(this), so the default path behaves exactly as it does today. Otherwise I pass a ConfigurationBuilder(this) with setFormUri so only the URI changes.

I still need to check that the builder picks up the rest of the annotation (login, password, HTTP method, report type). Otherwise an override would quietly lose the basic auth. I'll also update the class comment. A test should check that with the setting unset the annotation URI is used, and that with it set ACRA's config carries the new URI.